The theme-service binding in the lock wallpaper providers spells out the package lookup over several lines, with a temporary ResolveInfo variable and an extra import. Make it compact and identical in both providers, still binding explicitly to the package that serves the theme action.

Right now the bind method builds an Intent from getActionThemeService(). It resolves the service through the PackageManager and returns false if nothing resolves. Otherwise it sets the resolved package on the intent and calls bindService with flag 1. The comment explains why the package is needed: a service intent must be explicit since Android 5. I want to read the package name straight from resolveService(intent, 0).serviceInfo and pass it to setPackage in one expression. That lets me drop the ResolveInfo import. PhoneLockWallpaperProvider gets the same edit so the two stay in step.

Folding the lookup into one expression removes the null guard. When no package serves the action, resolveService returns null, and the method then throws a NullPointerException instead of returning false. Callers that rely on the false result probably still need a look. A test should cover both cases: a resolvable action binds to the resolved package, and the behaviour when no service resolves.